Event posting across the app goes through opaque calls like `b.a.a.c_2.a().e(...)` (and `.f(...)` for the sticky case). Nobody reading the web view client, gesture listeners, click handlers or dialog code can tell that these calls post to the shared event bus, or which call is a plain post and which is sticky. We want every call site to use the event bus's readable public API, so the code is maintainable and matches the library's documentation. Behaviour must stay exactly the same.

In SchemeWebViewClient, each URL scheme branch (the action branch, "media", "internal", "jump", "trigger") builds an event object, fills its fields from the URI, and hands it to `b.a.a.c_2.a().e(ev)`. Going by how it is used elsewhere, `c_2.a()` is probably the default bus instance, `e` a normal post and `f` the sticky post, since WhiteLabelActivity$6 uses `f` for the download event it posts before the store/library screen is requested. Comments elsewhere already say "through b.a.a.c_2", which shows that readers have had to work out what this class is.

My plan is to replace each call with `EventBus.getDefault().post(ev)` and add the `de.greenrobot.event.EventBus` import. It has to be this, not a local wrapper around `c_2`, because the subscribers register on the same default bus, and sending events through a different instance would quietly cut them off. Mapping `f` to `postSticky` matters. If it turned into a plain `post`, the download event would be lost whenever its subscriber registers only after the menu switch.

The same swap applies to TowerScrollView, DeckGestureListener, MediaActionHandler, the adapter, the click listeners, ArchiveListFragment$1, FeaturedContentView and WhiteLabelActivity$6. Comments that name `c_2` get updated too. Registration and unregistration sites probably use the same class, so they still need a look, or subscribers will sit on a different bus. A test should load each scheme URL into the client and check that a subscriber on the default bus gets the matching event with the parsed fields. It should also check that the inclusive-issue download event is still delivered as sticky.